The pairing screen, and several other screens that bind views the same way, rely on the app's own thin wrappers for things the standard libraries already provide. These include child-view lookup during binding, reading the current session state, and registering a lifecycle-aware back-press callback. Keeping these duplicates means two ways of doing the same thing, and the wrappers block their own removal. The screens should use the standard AndroidX and Kotlin APIs directly. Behaviour must stay exactly the same: missing-view reporting, the title and solo-mode decisions, the button wiring and back handling.

Today `onViewCreated` binds each child through `ViewBinder.findChildViewById`. It advances `missingId` before every lookup, so that if a lookup comes back null the error names the first view the layout lacks. Session state is read twice as a snapshot, once for the title and once for the solo branch, by casting `appContainer(this).session.state` to `SessionState` and reaching through its `flow` field to `getValue()`. The back-press handler is registered with `dispatcher.addCallback(owner, new c.e0_2(backCallback))`. That adapter is a small class whose name says nothing about what it does.

Each of these has a standard equivalent. The lookup becomes the AndroidX view-binding helper `ViewBindings.findChildViewById`. I expect it to return null for a missing id just as the wrapper did, but I still need to confirm that, because the whole `missingId` chain depends on it. `session.state` can be treated as a Kotlin `StateFlow` and read with `getValue()` directly, with no intermediate holder. For the back press, the Kotlin extension `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, backCallback)` does what the adapter did: it ties the callback to the view lifecycle owner. I pass `true` for enabled explicitly. I still have to check that the old adapter started out enabled, and that `CallbackDispatcher` fits the function type the extension expects. If either is wrong, back handling would silently change.

I could keep the wrappers and just tidy them. That leaves two parallel APIs, though, and the wrappers only forward to library behaviour anyway. Pointing the callers at the library is the smaller and more honest change, and it lets the wrapper classes be deleted once nothing refers to them.

The listener wiring also moves to the names used elsewhere in the codebase. The invite and sign-out buttons get the listener type that takes `(this, 0)` and `(this, 1)`, and the code field's editor action gets the one that takes `(1, settingsBinding)`. The mode integers and arguments stay the same, so each button keeps its branch. I still need to verify that the target classes switch on those same values. The `ActionClickListener` on join and the `o_2(13, main)` listener on continue-alone are left alone.

Some edge cases need attention. The two state reads stay independent on purpose. The title is a one-off snapshot and is not refreshed, and the solo branch depends only on the second read. I must not merge them or turn either into a collector, or a state change between the reads would behave differently from today. The null-lookup path must still throw with the first missing id. The back callback must only be registered on the same branch as before.

The same migration is needed in the sharing review fragment, the health consent sheets and the auth fragment. They all use the old lookup, and the sharing review fragment also uses the state wrapper and the string helper for its blank-partner check, which becomes `StringsKt.isBlank`. Other callers probably exist too, so I'll search for every remaining `ViewBinder`, `SessionState` and adapter use before removing anything.

A test should pin down four things:
- Inflating a layout with a missing child throws and names that first missing id.
- The title and solo-mode branch follow the state value at the moment of each read.
- Pressing back reaches the callback while the view lifecycle is active, and stops once the view is destroyed.
- Tapping create-invite and sign-out still triggers their separate actions.